When the game returns from a video started with request code 1, it never notices that the video ended, so Lua is not told. Lua also calls the device info, in-game web view and top-notification helpers, and BattleShip never initialises them. These calls should work once the activity starts.

Today onActivityResult in BattleShip only calls super and ignores requestCode. The playVideo4Android flow probably starts the video activity with request code 1. onResume probably reports to Lua when isVideoBack is set, and right now nothing sets that flag when the video returns. The simplest fix is to set isVideoBack = true when requestCode is 1 and leave the Lua call to onResume. That keeps the report on the GL-ready resume path and out of the result callback. I'll check that onResume clears the flag afterwards. Other request codes should not set it.

Also in onCreate, right after ThirdFunctions.initSDK(this), I'll call DeviceInfo.init(this), UIWebViewHelper.init() and TopNotificationHelper.init(this). Tests should cover these points:
- openAndroidView places the web view at the given margins and size.
- removeWebView destroys and detaches the view.
- addNotification schedules its alarm at the hours and minutes offset.
- When the alarm fires, the notification is posted with its text and opens BattleShip.